The root-access helper no longer builds against the code that uses it. The service manager reads whether access was denied and checks for an su binary by calling it as a function, and two result-mapping expressions are not exhaustive. The helper should expose both checks the way callers use them and compile cleanly, with no change to connection behaviour.

Right now `accessDenied` in RootAccess is private, but the service manager checks `!RootAccess.accessDenied` before it tries a root fallback. `hasSuBinary` is a property, while every caller writes `RootAccess.hasSuBinary()`. I'm making `accessDenied` public and keeping it `@Volatile`. I'm turning `hasSuBinary` into a function that still checks `suPaths` for an existing file. I could instead rewrite the callers to use the property, but the function form is already used in several places, so changing the one definition costs less. I'm adding `@JvmStatic` with the JVM name `isSuAvailable` so Java code gets a static method with a readable name. The internal check in the locked section, `!requestAccess && !hasSuBinary()`, has to switch to the call syntax as well.

The `when` expressions in `connectService` and the UID 0 path map a result to a service or null. The result type probably has more cases than the branches handle, so the compiler rejects them. An `else -> null` branch fixes that without changing what the existing branches do, including how they set `lastError`. A test should check that `hasSuBinary()` follows the presence of the su paths. It should also check that a denial stays in effect, and that a missing su binary without `requestAccess` still returns null with no prompt.